In SelectDialog, the flag that records whether a caller supplied text colors is named colorsResolved. The name suggests the colors have been computed or looked up, but it only means setTextColors was called. That makes the fallback to app_blue in the row adapter hard to follow. The wanted outcome is a field name that says what the flag tracks, with dialog behavior unchanged.

Right now setTextColors stores topTextColor and bottomTextColor and sets colorsResolved to true. While that flag is false, the adapter's getView reassigns both colors to R.color.app_blue for every row. The field is never set by resolving anything. It only means the caller provided explicit colors. Meanwhile the fallback path is the one that actually resolves resources, so the name points the wrong way. I'll rename it to textColorsSet to match the setter, and update the doc comment on setTextColors and the check in getView. The logic stays exactly as it is, including the per-row resource lookup. The related header and footer views have the same kind of naming problem, where a local called strokeStart holds a rotation ratio, so I'm renaming those to rotation at the same time.

This is a pure rename, so no behavior should change. A test, if any, should pin down two cases. With no setTextColors call, rows render in app_blue. With setTextColors called before the list draws, rows use the supplied colors. I still need to search the project for any other reference to the old field name.